The onboarding screens report the BEACON_207 caller-ID and scam-block actions through two differently named analytics calls, one that "logs" and one that "sends". The values (opt-out, turn-on, info screen) should all be recorded the same way so the beacon data is consistent.

Today the caller-ID onboarding fragment calls analyticsWrapper.logBeacon with 0 on opt-out and 1 on turn-on. The caller-ID info fragment uses logBeacon with -1 for the same key. The scam-block fragment calls sendBeacon for its own key, right after showing the dialog and without waiting for it to close. Two entry points for one concept probably means the beacon values are handled unevenly. Its comment even says "sent", which suggests an immediate dispatch rather than a stored value.

I will switch every one of these call sites to a single wrapper method that records a beacon value. The keys and the 0, 1 and -1 values stay exactly as they are, so downstream meaning does not change. I also reword the scam-block comment from "sent" to "recorded". I still need to check how the wrapper implements the method and whether any other callers of logBeacon or sendBeacon exist before the old methods can go. A test should pin down that each action records the expected value under its key, including the -1 from the info screen.